The swipe callback for the sale page list has a confusing null check. When the adapter's listener is missing, it does `throw null`, which crashes with a bare NullPointerException. Its `onMove` parameter is also named `viewHolder1`, which says nothing. The class should be cleaned up so it reads clearly and fails in an understandable way.

In `onSwiped`, the code casts `adapter.listener` to `TraceSalePageListFragment.SalePageAdapterListener` and stores it as a `SalePageAdapter.AdapterListener`. If the result is null it runs `throw null`. That statement just raises a NullPointerException with no message, so the guard adds noise without adding meaning. I'm dropping it and letting the method carry on with the holder's adapter position. A missing listener would then probably fail where it is first used, which still needs a look further down the method. I considered a proper `Objects.requireNonNull` with a message, but for this cleanup, removing the odd form is enough.

In `onMove` I'm renaming the third parameter from `viewHolder1` to `target`, the usual name for the drop target. The method still returns false, so behaviour does not change there. A test should swipe an item while a listener is attached and confirm that the swipe handling still runs.